The reports screen cannot show how much cash was taken in a chosen period. Cashiers need a live cash figure for [from, to) that counts only cash payments on receipts closed as printed and updates as sales are recorded, so the drawer can be reconciled.

The DAO that `ReportsViewModel` holds as `receiptDao` (typed `ThreadLocalValue`, an unclear name for it) keeps the database in `reference`, but has no query for cash. `ReceiptDao.observeTotalGr` sums `totalGr` of COMPLETED receipts, which mixes every payment method. Summing per receipt through `paymentsFor` would take one query per receipt and would not react to new sales. So I write one SQL sum over `payments` joined to `receipts`. It keeps `method = 'CASH'` and `status = 'COMPLETED'`, with `createdAt` from inclusive and to exclusive, and wraps the sum in COALESCE so an empty period gives 0.

I observe both `payments` and `receipts` so the flow emits again when either table changes. On split tenders, only the cash part counts. I still need to check that 'CASH' matches how `PaymentMethod` is stored. Tests should pin both range bounds, the exclusion of card payments and of FISCAL_UNKNOWN/FISCAL_ERROR receipts, the 0 for an empty period, and a new emission after a payment is inserted.